The Sinqro notification callback implements an interface with cryptic names (j_2, g_2, v0_2) and methods a and b. This makes the failure and response paths hard to read or maintain. It should use the ordinary HTTP client callback types and method names, with the same behavior as today.

SinqroCallback currently implements j_2<Void>. Its a(g_2, Throwable) logs through Logger2.error and shows a dialog asking the user to notify Sinqro by hand. Its b(g_2, v0_2) does nothing. Judging from their arguments, a is the failure handler and b is the response handler, but nothing in the names says so. The same kd.* types appear in LoginCallback and OblarixBackend, and there they are being replaced with retrofit2 Call, Callback and Response. So the right move here is to switch to those types and their real method names, onFailure and onResponse, rather than wrapping the odd interface or leaving it alone.

The behavior must stay exactly the same. onFailure keeps the same log message and dialog text. onResponse stays empty, so a completed call is still ignored, even a non-2xx one. Every other user of kd.j_2 and kd.g_2 probably needs the same conversion for the code to compile. A test should check that onFailure logs and shows the dialog, and that onResponse has no visible effect.